The pay link built in PayInfoActivity appends the deviceInfo value raw. That value starts with "{", so the query string carries unescaped characters. The pay page should receive deviceInfo properly URL-encoded, the way the other web-bound query parameters are, so it can be parsed reliably.

When the user pays, PayInfoActivity builds the ShowWebActivity URL from payInfoId, premium, payNo and deviceInfo. deviceInfo comes from AccountHelper.getWebParameter(this) and is appended unescaped. The payment test currently expects it to begin with a literal "{", so it is probably a JSON-like blob. Braces, quotes, spaces, or a stray "&" or "=" inside it would corrupt the query or be rejected by the web view. I'll wrap that value in Uri.encode. That is the same approach RenewalActivity and MessageContent are moving to, instead of their hand-rolled URLEncoder helpers. Uri.encode also avoids the checked exception and the "+" for spaces that URLEncoder produces.

batchNo and payNo stay as they are. The test's values are plain alphanumerics, and premium is a number. The test assertion changes so that the deviceInfo prefix is "%7B" rather than "{". That pins down that the value is escaped and that the earlier parameters are left untouched. Decoding on the server side of that URL probably still needs a look.